When a user leaves a new message on the message screen, the app sends it with the rank request type. That is the wrong request for this action, so the message is probably not stored as a reserved message. Submitting a message should send a reserved-message request instead.

In ActivityMessage's click handling, the code shows the progress indicator and then builds a RankRequest. It reads the text from newMessageEdit, checks it with AppUtils.isEmpty, and goes on to fill in and dispatch that request, probably through TaskDispatcher. The rank request type looks like it was copied from another screen. It belongs to a different endpoint, so the message either goes to the wrong place or is rejected.

The fix is a request class meant for reserved messages, ReservedMessageRequest, used in place of RankRequest, with the import swapped to match. I still need to check that the new class has the same setters the later code calls on the request, such as the one that takes the message text. I also need to check that TaskDispatcher and the listener, AccountAddAltListener, accept it and parse its response. The empty-message check and the progress handling stay as they are. A test should confirm that submitting a non-empty message dispatches a ReservedMessageRequest carrying that text.